Several local variables in the SMS history class have misleading or meaningless names, and they make the delete and contact-photo code harder to follow. In the two delete methods, the URI for the whole SMS provider is called `thread`, even though it is not a thread. In `getContactPhotoByNumber`, the result bitmap is called `bk`, a column index is called `id`, and the contact id is called `idLong`. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, including the one-entry photo cache and what each delete matches on.

Today `delSMSid` and `delSMSthread` each parse "content://sms" into a local named `thread`. Then they call `getContentResolver().delete` with "_id=?" or "thread_id=?" and the given id. The name `thread` suggests the URI points at a single conversation. It does not: it is the whole SMS provider, and the selection string is what narrows the delete. In `delSMSthread` this is easy to misread as "delete this thread URI". I will call it `smsUri` in both methods so the selection clearly does the filtering.

In `getContactPhotoByNumber`, `bk` holds the bitmap. That bitmap is returned, and it is also written into `last_getContactPhotoByNumber_bitmap` along with the number, which forms a one-entry cache that also stores null results. I will rename it to `photo`. The cursor code is worse. `id` is not an id at all; it is the return value of `getColumnIndex("_id")`. `idLong` is the actual contact id, which is read with `getInt` and widened to long, then passed to `loadContactPhoto`. I will use `idColumn` and `contactId`.

This is purely a naming pass, so I considered stopping at the renames versus also fixing the `getInt`/long mismatch or the swallowed exception around `loadContactPhoto`. Either fix would change behaviour for large ids or for failures. That belongs in a separate change, so I am leaving both as they are. The same kind of cleanup is going through other classes, such as `c` becoming `checkSMStoServices` in the receiver class, so the new names should read naturally next to those.

Every use of each local must be renamed together. Most importantly, the assignment in the cache branch, the assignment from `loadContactPhoto`, the cache store and the return must all use `photo`, or the code will not compile or will return the wrong variable. None of these are fields or parameters, so no callers change. A test should confirm that asking twice for the same number returns the cached bitmap, null included, without a second lookup. It should also confirm that the two delete methods still remove rows by `_id` and by `thread_id` respectively.